The render-type selection sheet, the bottom sheet offering a render choice when ads are enabled, is out of step with the neighbouring sheets. It still does its null-argument checks, its view lookups and its analytics logging through older entry points (kotlin Intrinsics, androidx ViewBindings and analytics.AnalyticsHub), while the sibling sheets are moving to the project's in-tree helpers. It should use the same helpers as they do. Nothing visible may change: the same views bound, the same missing-view error, and the same ANIME_QUALITY_SELECTOR_LAUNCH and ANIME_QUALITY_SELECTOR_CLICK_BACK events with the same empty bundles.

RenderTypeSelectionSheet does three kinds of external calls today. Its overrides (onCreateView, onViewCreated, onCancel) start with Intrinsics.checkNotNullParameter. onCreateView inflates bottom_sheet_render_type_selection and checks ten child views through ViewBindings.findChildViewById, in a deep chain of nested ifs. Before each lookup it sets `id`, so if a lookup returns null, the exception after the chain names the first missing view. Only close, createAnime, image and unlockPro go into BottomSheetRenderTypeSelectionBinding. The root is then null-checked with checkNotNullExpressionValue under the label "binding.root". Analytics goes through analytics.AnalyticsHub.getInstance().logEvent: the launch event with an empty Bundle, and the back event from onCancel.

The need is consistency. TierSelectionSheet, DownloadQualitySheet and SuggestionViewBinder are all switching to c0.m_2.c for lookups and di.k_2 for the null checks. This sheet should not be the one place still tied to the old entry points. The helper names are unclear, so I'll read their bodies to confirm they do what the calls they replace do.

The mapping I plan is call by call. Parameter checks become k_2.f. The expression-value check on the root becomes k_2.e, with the "binding.root" label kept. Each findChildViewById becomes m_2.c. The argument order is reversed there, resource id first and the view second, which is the easiest slip in a long run of near-identical lines. The casts, the nesting and the `id` updates stay exactly as they are, so the missing-view message is unchanged.

Logging becomes jc.a_2.a().a.b(null, name, params, false). I need to confirm what the leading null and the trailing false mean before trusting that the events arrive unchanged. The event names and the empty bundles must stay byte-for-byte the same.

I could collapse the lookups into a loop, or drop the presence checks for the six views the binding never keeps. I won't. That would change which layouts are rejected and what the error names, and the sibling sheets keep the same explicit chain. Matching them is worth more than brevity here.

A few edge cases. com.applovin.sdk.R.id.image is still resolved from that R class, and I leave it alone. The cast of the root to ConstraintLayout is also untouched. I should check whether the Intrinsics and ViewBindings imports are still used anywhere else in the file before deciding what to do with them. The sibling files keep their Intrinsics import, so I won't assume it can go. The other changed files, some not yet looked at, need the same treatment so the whole group ends up consistent.

Tests should pin down the following:
- The launch event is logged under ANIME_QUALITY_SELECTOR_LAUNCH with an empty bundle.
- Cancelling logs ANIME_QUALITY_SELECTOR_CLICK_BACK, again with an empty bundle.
- A null inflater, view or dialog is still rejected, with the matching parameter name.
- Inflating the real layout returns the binding's root.
- A layout missing, say, unlock_pro fails with an error naming that id and not an earlier one.